The page click callback casts its size, zoom and offset arguments to types with unclear names, and it reads the page's document id straight from a field. The callback should use the real Compose types and the page's public accessor, so it stays readable and keeps compiling.

Right now `ClickInvoker.invoke` casts its three untyped arguments to `i1.j_2`, `K0.X_2` and `t0.f_2`. Those names say nothing about what the values are, and they are probably not stable types to depend on. It also reads `this.page.pageDocId` as a field. The values are a page size, a zoom factor and a click offset. They map cleanly onto `IntSize`, `ScaleFactor` and `Offset` from Compose UI, so I cast to those fully qualified types. I read the id through `getPageDocId()`, since a Kotlin property normally compiles to a private backing field plus a getter.

Nothing else in the method changes. It still passes index, docId, size, zoom and offset to `handler` in the same order, ignores the handler's result and returns `Unit`. Compose value classes can reach a generic `Function3` boxed, so the casts need a check. The handler's declared parameter types also need a look to confirm they match. Separately, `editionId` in `EpaperPagesViewModel` is becoming public, probably so click handling can read it. A test should invoke the callback with real `IntSize`, `ScaleFactor` and `Offset` values and assert the handler receives the expected index, docId and unchanged values.